TaskDispatcher's location-success callback still casts its payload to Location in both the settings branch and the default welcome branch, though the body is already typed as Location. The redundant casts add noise and hide that the callback is strongly typed. Remove them without changing behaviour.

TaskDispatcher implements OnSuccessListener with a Location type argument. In the branch for kind 12 it casts target to SettingsActivity, and in the default branch it casts target to WelcomeActivity. In both branches it then casts body to Location before the null check. Since body is probably the parameter of the typed onSuccess method, those casts do nothing and only suggest that body could be some other type. I drop the cast in both branches and assign body directly. The casts on target stay, because target is a different, untyped field that really does need them.

Behaviour does not change. A null body still reaches the existing location != null and location2 != null checks unchanged. Before doing this, I still need to confirm that body is declared as Location in the dispatch method. If it is Object in any path, dropping the cast would not compile. A test is hardly needed. Compiling the project is the real check, and at most a test could show that a null Location still skips the AppSettings update in the welcome path.